The order-waiting screen misbehaves in several ways. When the user edits order options there, the screen shows an estimate loading state, but no new price ever arrives. The badge on the orders button is not reliably refreshed when pending orders, unread chat messages, in-app updates or loyalty info change, or once the view is laid out.

I want edited options to be re-priced and shown. I want the badge to follow all of these sources. I want the tips-offer order list and the active estimate to come from the orders manager's channels, so the tips list survives a restart.

Right now this module wires its channels through small helper objects. The alert dialog output goes to an OrderWaitCallbacks instance built with an index of 0. Order options are observed through an OrderOptionsObserver. The layout-change hook is a ChatScrollListener from the helpdesk chat package, built with an index of 4. Badge-related channels point at separate view handlers: onNotifyOrdersChanged, onNewMessages, onInAppUpdates and onLoyaltyProgramInfoUpdated. From here it is unclear what each index selects, and a chat scroll listener has no business driving the order-wait badge. The add-tips orders and the active estimate come from PersistentKeys.

The component's onOrderOptionsChanged is the cause of the stuck loading state. It only shows the estimate spinner when the options differ and does nothing more. I am extending it in the component so it asks for a new estimate for the active route's points and stores the result. It then clears the retry flag and rebuilds the view model. For that to happen, the module must call onOrderOptionsChanged directly with the right arguments. I will replace the observer object with a lambda. The observeChannel callback hands over the new value first, then the old one. The method takes old then new, so the lambda has to swap them. If it doesn't, the old != new check still works, but the estimate would be requested for the stale options. The alert output becomes a method reference to the component's onAlertOut. I need to confirm that its parameter type matches what the dialog channel carries.

For the badge, I would rather have every source call orderWaitView.updateOrdersBadge() than keep four handlers that may each do something slightly different. Pending state moves from PENDING_ORDERS_ONLY to ActionKeys.changedOrderIds. The lambda sets isOrderPending to whether the id set is non-empty, so an empty set clears the pending flag. The unread-count, in-app-update and loyalty channels ignore their values and only refresh the badge. updateOrdersBadge probably reads the channel handles the view keeps, so those assignments stay. The layout-change listener also becomes a lambda that refreshes the badge. The immediate path, where the view is laid out and no layout is requested, still calls updateOrdersBadge directly. I should check whether the old handlers did anything beyond the badge that I would lose, and whether PENDING_ORDERS_ONLY still has other users.

The persistent keys move to the orders manager. OrdersManagerBuilder now registers ADD_TIPS_ORDERS_KEY and PAYMENT_LINKS_KEY as channels kept across restarts, each seeded with an empty SetOfOrderIds. It also owns ACTIVE_ESTIMATE_KEY, which I still need to confirm it defines. This module binds to those keys instead of PersistentKeys, so the PersistentKeys import goes away, and with the layout listener now a lambda the ChatScrollListener import goes away too.

The defaults in registerDefaults name the wrong view-model classes for their slots. The two place slots should use PlaceViewModel. The slot built from two numbers, two strings, a null and a currency should be PaymentViewModel. The slot built from a string, flags and a currency should be PriceViewModel. The arguments stay exactly as they are; only the class names change. These should match the app.ordersearch types that OrderWaitComponent now imports. Other pieces of the component depend on this wiring too. The tariff selector now binds a TariffsState through NewOrderComponent.toTariffsState, and updateViewModel runs after activation and after each active-order change.

A test should change the order options on the wait screen and check three things: an estimate request goes out with the new options, the estimate channel is updated, and the view model rebuilds. Changing the options to an equal value should request nothing. Pushing an empty and then a non-empty id set into changedOrderIds should toggle isOrderPending. Each badge source, and a layout pass before the first layout, should lead to a badge refresh. Tips-offer ids should still be there after the channels are recreated from storage.